The module classes this display program depends on have been reorganized: the base, MU and MDV modules have new class names, the key and MDV modules live in different packages, and the data structures we touch on the base and MU modules have new field names. The program still points at the old classes and fields, so it no longer builds against the current module layer. It should use the reorganized modules while behaving exactly as before: the same parameter-count check and the same round trip of the display setting through the UIA screen calls.

Today the program injects ua3MUB as mu, ua3Bua3 as bua3, ua3KEY from the XX package and ua3MDV as mdv, next to ua3DMS, ua3UIA and ua3RITES. The modules it uses most are uia and bua3. Early in the main flow it checks mu.programStatus.£pdspr.gt(0) to tell whether the caller passed u$indi. If so, it switches on indicator 43 and copies the parameter into indicators.w$indi. Around each UIA exchange, once for FMT1 and twice for SFC1, it moves bua3.b£1$ds.£rasdi into the format buffer (£rasdi00 or £rasdi01), runs uia.£uia(), and moves the value back afterwards.

The problem is the module layer, not the program logic. The base module is now BaseModule in the base package, the MU module is MuModule, MDV is MdvModule in the inventory package, and ua3KEY has moved from XX to the operations package. The data structure that used to be b£1$ds is now settingsDs. The MU program-status structure is reached as £mu_£pds_1. Every reference to the old names breaks the build. The sibling programs in this group get the same treatment. One of them reached the MU status through muPds1 and this one through programStatus, so the old accessor naming was probably inconsistent anyway, and the single new name removes that split.

I could keep the old class names alive as thin subclasses or aliases so that callers like this one need no edits. That would leave two names for each module and hide the new layout. I prefer to point the imports and the @Inject field types straight at the new classes. I keep the local field names mu, bua3 and mdv as they are. That way the method bodies only change where a nested member was renamed, which keeps the edit small and easy to review. ua3DMS, ua3RITES and ua3UIA keep their current imports, and nothing I'm touching needs them moved.

The details to get right are symmetry and exact conditions. Each £rasdi copy goes out before uia.£uia() and comes back after it. Both directions have to use settingsDs, or the value could end up read from one structure and written to another. Since the old field name stops compiling, a missed spot shows up at build time rather than at run time. The parameter check must stay a strict greater-than-zero test on £pdspr. Only the path to the structure changes, so indicator 43 and the final £uimdv call, which runs only when no parameter was passed, keep their current meaning. I also need to confirm that the fields on the renamed structures (£pdspr, £rasdi) kept their names and lengths. The movel calls depend on those lengths, and that still needs a look in the module classes.

Beyond this program, every other caller of ua3Bua3, ua3MUB, ua3MDV and the XX-package ua3KEY has to follow, or the build stays broken. The same goes for any use of b£2$ds, which becomes paramsDs. The sibling CQ programs are in the same set. Others, such as whatever uses the module that became IfdipModule or JobPrintOverrideModule, still need a sweep. The dependency-injection setup probably binds these modules by type, so I'll check that the new classes are registered.

For tests, compiling the whole set is the first gate. Behaviourally, I want a call with u$indi passed to turn on indicator 43 and carry the value into w$indi. A call without the parameter should leave 43 off and run £uimdv at the end. A value placed in settingsDs.£rasdi before the FMT1 and SFC1 exchanges should come back unchanged when the screen leaves it alone.